The August month fragments, such as the Germany one, still wrap every `findViewById` lookup in an explicit `(TextView)` cast. This covers the day cells `dia1`…`dia7` and the `fecha`/`descripcion` text views. The IDE and lint flag each cast as redundant, so the warnings bury anything more useful, and the repeated casts make the long blocks of cell bindings harder to scan. I'd like these lookups cleaned up across the month fragments so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: same cells, same styles, same click text.

Right now `onCreateView` in `Mes8Alemania` inflates `mes_08_agosto` and binds seven fields to fixed cells. `dia1` is bound to Dia6, `dia2` to Dia13, `dia3` to Dia20, and the rest to Dia14, Dia21, Dia28 and Dia36. The text-update routine then looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` again on each click through the static `view`. Every one of these lookups carries a `(TextView)` cast. The fields are declared as `TextView`, so if `findViewById` is the generic form returning `T extends View`, the target type is inferred and the cast adds nothing. I still need to confirm the project compiles against an SDK where that generic signature exists. The other August fragments show the same pattern, for example `Mes8CanadaFrances`, `Mes8Usaespanol` and `Mes8Usaingles` with its extra parentheses, so I'll apply the same edit to them.

I'm only dropping the casts, not converting to view binding or restructuring the field wiring. The cell-to-field mapping is irregular and is documented in comments that say the click text, not the id, decides the date. Any larger refactor would risk shifting that mapping. I'm also leaving the per-click lookups on the static `view` as they are, since changing when they run is outside this cleanup.

One edge case matters: if an id ever resolved to something that is not a `TextView`, the old explicit cast threw `ClassCastException`. With inference, the compiler still inserts the checkcast at the assignment, so the failure mode is the same. The code should compile with no new warnings. A quick check in the app should show the same highlighted cells and the same date and description text after tapping each one.